The onPreparePropertys in SalarySlipViewSubmitOp spells its entry property paths by concatenating "entryentity", a '.' char and the sub-field name. That makes the dotted keys harder to read and search for. The aim is plain, whole path literals that load the same properties.

Right now the submit operation adds four entry-level field keys by joining "entryentity" to a char '.' and then to salaryitemtype, struinstag, isautoendsummary and isautoendtopshow. String + char + String still yields a String, so the keys come out as ordinary dotted paths. The only trouble is readability: grepping for "entryentity.struinstag" misses these lines, and the mix of char and string concatenation looks odd. The same concatenation appears in the sibling view save op and the sum-view save op, and with a "." string in place of the char in the print save op, the tax item mapping op, and the statistics tag validator, so I'm tidying them together.

I'm writing each key as a single literal instead of pulling out shared constants. The paths are used once each, and literals match keys like "isunlimited" already in this method. The resulting strings are byte-for-byte the same, so the properties prepared before submit shouldn't change. A test could assert that onPreparePropertys adds exactly the four entryentity paths alongside the header keys.